When a push arrives without a call_id, such as a new chat message, the app silently drops it, so users never learn a message came in while the app is closed. Such pushes should show a notification naming the sender and message text, and tapping it should open that chat.

Today onMessageReceived in the messaging service looks only at call_id. When call_id is present, it enqueues a ValidatedCallPushWorker with the push data. When it is absent, it just returns. So every message push is thrown away. Call handling should stay as it is, so I'll only change the missing-call_id branch. That branch will hand the data map to a helper that posts a notification instead of returning empty. The class doc comment needs to say this too. The helper takes the chat id from conversation_id, or chat_id as a fallback, and does nothing if neither is there. It uses the chat id's hash code as both the notification id and the PendingIntent request code. That way repeat messages for one chat replace each other rather than stacking up.

The tap sets a "route" extra of chat/<id> on the launch intent. I still need to check that the activity's intent handling reads that extra. A Robolectric test should deliver a push with conversation_id, sender_name and body. It should assert there is a single notification, then launch MainActivity with the tap's saved intent and check that the deep link is chat/<id>. A second test should confirm a confirmed call push still rings with a call-category notification.